The payment presenter no longer lines up with the classes around it. It builds its initial state through a factory, destructures the bank-selection pair in the wrong order, and reads a stale view stream for card-number input. It also passes mapper classes where instances are expected and renders through a method the view no longer uses. It needs to compile and behave correctly against the current view, state and mapper APIs.

The presenter creates its Store2 from PaymentInstallmentViewState.initial(). The state is now exposed as EMPTY, and it is worth checking that EMPTY matches the old defaults. In the bankSelection stream the pair is destructured as (code, orderResponse), but the data appears to carry the order response first. That means CardLoadedAction would receive the two values swapped, so I flip the destructuring to (orderResponse, code). The card-number stream reads view.message3, an unclear name that no longer matches the view. I switch it to cardNumberChanges(). The space-stripping and trim step stays the same. The final render callback calls view.render, and the view now takes state through setState.

In the issue-date chain, ValidityToAction and ErrorToAction are passed as bare class references. These are Java classes, so what is needed is their INSTANCE fields. Those fields now carry proper generic types (Boolean to CardFormAction, Throwable to CardFormAction), so map and onErrorReturn type-check without raw types. I still need to confirm the view interface actually declares cardNumberChanges and setState, and that FeeRequestHandler, which now takes the presenter directly, gets a matching cardInteractor getter. A test should feed a bank selection and assert that CardLoadedAction carries the order response and code in the right slots. Another should assert that an invalid date yields the error action.